When a player uses the scrap radio, the spark it produces lacks the accompanying sound and particles that nearby players should perceive, so the effect looks bare. The spark should come with its own sound and particles, visible and audible to everyone nearby. The radio's existing noise, cue and jam sounds should keep working as now.

The item's m_7203_ calls super.m_7203_, then runs ScrapRadioUseProcedure.execute on both sides with the player's position, and returns the super result unchanged. The comment says the procedure plays its sounds only on the client and spawns the spark only on the server. The spark therefore carries no sound or particles of its own. Adding them belongs in the procedure's server branch, probably, so that one authoritative source broadcasts them to every nearby player. Doing it in the client branch would make only the using player notice the spark.

The item itself barely changes: the call and the returned super answer stay as they are. The comment needs rewording so it names which sounds are client-side (noise, cue, jam) and that the spark's sound and particles are server-side. Otherwise it would mislead the next reader. A check should confirm that a second player hears and sees the spark, and that the user does not hear the spark sound twice.